When loading the live list fails, the live screen never recovers. Pull-to-refresh keeps spinning, the user is not told what went wrong, and on a first load the progress view stays up forever. The user should see the failure message, the refresh indicator should stop, and an empty list should show the error state instead of loading endlessly.

In LiveModelView, the recycler view is set up with setAdapterWithProgress, so it shows a progress view until the adapter gets data. Pull-to-refresh goes through setRefreshListener. The request to ContentApiUtils.getLiveList uses a SimpleCallBack whose onError is empty. When the request fails, nothing resets the UI. The refresh spinner stays on, and if the adapter has no items, the progress view never goes away. No feedback reaches the user.

In onError I will call b.recycleView.setRefreshing(false) to stop the spinner. I will show the exception message with ToastUtils.showShort, which needs a new import. I will call showError() only when wonderfulLiveAdapter.getCount() is zero. That check matters. If a refresh fails while items are already on screen, replacing them with an error view would be worse than keeping the stale content, so the toast alone is enough there. I also need to check which error layout, if any, the easy recycler view shows. If none is set, showError may display nothing useful, and that still needs a look. e.getMessage() may be null or technical, which is acceptable for now. I will update the comment to say the progress view also ends when the request fails. A test should cover both failure cases. On a failed first load, the error view appears and the spinner stops. On a failed refresh with existing items, the items stay visible and only the toast appears.